The Adyen drop-in service no longer fits the code around it. It is written against a drop-in base class and result helpers with unclear names (DropInServiceBase, c_2.c_3, c_2.b_2, DialogText). It also uses project APIs that the surrounding payment code has since renamed, and it talks to the payment endpoint differently from the other providers. It needs to build against the real Adyen drop-in SDK and the current project APIs while giving users exactly the same outcomes: payment success, refusal dialogs, follow-up actions and error results.

Today the service extends DropInServiceBase and overrides onActionComponentData and onPaymentComponentState. It reads the order from getExtras() and reports every outcome through helpers whose names say nothing: c_2.c_3 for a finished result, c_2.a_2 for a follow-up action, and c_2.b_2 with a DialogText for an error dialog. The return reference comes from ClientReference.fromContext. The response callback is an untyped ThreadedRetrofitCallback, so onThreadedResponseSuccessful receives Any? and casts it to AdyenPaymentResponse?. The project-side names also look stale: StringIds, getContext2(), the json.JsonHelper import, submitOrder(ApiConfig.current(), …), and the action/clientReference parameter names. The button and the provider classes are moving to AdyenPaymentProvider, appContext and jsonutils, so this file has to follow them.

My plan is to map each piece onto the public Adyen drop-in API. The class will extend DropInService and override onSubmit and onAdditionalDetails, and it will read the order from getAdditionalData(). Results become DropInServiceResult.Finished, DropInServiceResult.Action and DropInServiceResult.Error, and the dialog becomes ErrorDialog. The return URL will come from RedirectComponent.getReturnUrl. AdyenPaymentProvider builds its own "adyencomponent://" plus package name, so I still need to check that both produce the same URL. I considered keeping a thin local wrapper around the result helpers, but that would only hide the SDK types behind another opaque layer. Calling the SDK types directly makes each outcome readable.

Submission should match what FreedomPayProvider now does: postCommercePayment with ApiConfig.getIdempotencyKey(). The callback will be typed as ThreadedRetrofitCallback<ResponseBody, AdyenPaymentResponse?, ErrorResponse?>. Then onAsyncResponseSuccessful returns AdyenPaymentResponse?, onThreadedResponseSuccessful takes it without a cast, and onThreadedFailure takes Call<ResponseBody>. This swaps a runtime cast for a compile-time check. The installation failure path and the threaded error path keep their exact strings, and so do the breadcrumbs and logError.

Every branch of the existing logic must keep its current behaviour. A missing order information still finishes with "error: order_information_null" and sends nothing. A null parsed response still finishes with "error: adyen_payment_response_error". An action is still checked before resultCode, so a response that carries both continues with the action. "Authorised" still finishes with "Authorised". For "Refused", the listed refusal reasons still lead to the error dialog built from the native_payments_errorDialog strings, and any other reason finishes with the resultCode. Any other resultCode without an action still shows the dialog with "Failed". Transport failures still map to "error: result_error|temporary_error" without logging the throwable. The getJSONObject calls on "details" and "paymentMethod" still throw if those objects are missing, and storePaymentMethod still defaults to false through optBoolean.

Other code has to agree with these new names. AdyenActionTypes.MakePayment needs a returnUrl parameter, and AdyenPaymentIntegrationParameters needs an actionType parameter. StringResourceIds must carry the two dialog strings. BaseOccasioApplication needs appContext, and the installed API needs postCommercePayment. The drop-in launch in AdyenDropInButton now goes through DropIn, so the bundle key "drop_in_order_information" has to reach getAdditionalData() the same way it reached getExtras() before. That key probably needs a check where the drop-in is started.

Tests should drive the callback with crafted AdyenPaymentResponse values and assert which DropInServiceResult subtype comes out and what it carries. The cases are: action present together with a resultCode, Authorised, Refused with a listed reason, Refused with another reason, an unknown code, and a null response. They should also cover a null order information on both entry points, and check that the submitted body carries the return URL under the new parameter name.